The template JSON adapters in the templates data package all extend a base adapter type named `k_2` and declare their field adapters as `k_2<...>`. Nobody reading the code can tell what that type is. It should be known by a descriptive name that says it is a Moshi JSON adapter, so the adapters are easier to read and maintain. Parsing behaviour must not change.

`TemplateEffectJsonAdapter` extends `k_2<TemplateEffect>`. Its field adapters (`stringAdapter`, `integerAdapter` and `paramsAdapter`) are typed `k_2<String>`, `k_2<Int?>` and `k_2<TemplateEffectParams?>`. Each field adapter comes from `moshi.b(...)` on `y_2`. From that usage, `k_2` is clearly the Moshi adapter base class, but the name says nothing. I want to rename the type itself to `MoshiJsonAdapter` in the `jf` package. A local typealias would leave every other use of `k_2` just as opaque, so a rename is better.

A rename touches every reference, so the sibling adapters need the same update in the same pass: `TemplateJsonAdapter`, `TemplateCategoryJsonAdapter`, `TemplateEffectParamsJsonAdapter` and `TemplatesResponseJsonAdapter`. There are probably other users across the project that still need a look. In this file only the import, the supertype and the three field types change. The `options` order, the `moshi.b` calls and the `b(reader: o_2)` override stay exactly as they are. Those other obscure names (`o_2`, `r_2`, `y_2`) are out of scope here. A build proves the rename is complete. A parse of a sample templates response should still give the same result.